The main menu needs a lucky-draw button that opens the lucky draw dialog. Today the only draw button belongs to the lottery screen and just starts a draw there. Every tap should play the standard click sound, without stacking when taps come quickly. Every tap should also be reported to analytics with the selected weapon index, like the other menu buttons, so lucky-draw usage can be measured.

Right now DrawButton is tied to LotteryScreen. It places itself at 424, -19 and ignores its x and y arguments. onClick plays sound 50 through MusicManager.playSound and calls screen.startDraw(), and onPress and onCancel move the button between y -8 and -19. I want this class to be the main-menu entry instead, so it takes a MainMenu owner. onClick plays sound 50 through playSoundThrottled, calls LuckyDrawDialog.getInstance().show(), and then calls AnalyticsTracker.reportButtonClick with GameConfig.selectedWeaponIndex. That is the same reporting pattern the shop start button uses. The analytics call goes after the show call and does not depend on the dialog's state, so a tap while the dialog is already open still counts.

The lottery screen still needs its own draw button. Rather than branching inside one class on the owner type, I'm moving the old press/cancel behaviour into a separate button for LotteryScreen, and LotteryScreen has to build that one instead. The new constructor passes 0, 0 to super and ignores x and y, so whether MainMenu positions the button afterwards still needs a look. A test should check that a click shows the dialog and reports once with the current weapon index.